On the ad circle screen, if the screen is recreated (for example by rotating the device) and the user then picks a category, only one of the two pager pages, or neither, refreshes its list with the chosen keyword. Both the type 1 and type 2 demand lists should reload filtered by the picked category after recreation, just as they do on a fresh screen. A regression test should cover this.

The ADCircleActivity hosts a pager with two demand lists, one requesting /demand/list with type=1 and one with type=2. A tap on a row in rv_category_need is supposed to make both pages reload with keyword set to that category. After a recreation, the pager's fragments come back from saved state rather than being built fresh. Probably the activity still holds references to the fragment instances it created itself, or registers its category callback only on those, so the restored pages never receive the keyword. I still need to check how the activity looks up its pages and fix it to use the fragments the fragment manager actually restored, not to rebuild them on every create, which would duplicate pages.

This test file gets the regression test. The test drives the feed to open the circle screen through an ActivityController, waits for /demand/circle, calls recreate, waits for the category adapter to fill, settles, and silences earlier /demand/list requests. It then taps the first category and asserts that both queries beginning with "type=1&keyword=c1&" and "type=2&keyword=c1&" arrive. That needs the Robolectric and ActivityController imports. Checking both types pins the case where only one page is wired back up.